When processing pending excess-baggage records, a session error (SES001 or SES002) returned by the check is not handled as intended. Instead of stopping the run and telling the user their session is no longer valid, the record goes on to recording as if it were an ordinary outcome. The session message, when it is shown, is raised from the background task rather than the UI. A network failure also shows the "no pending excess" text, which is misleading. The wanted result: a session error stops the run and shows its message, and a network failure shows an error that includes the failure's message.

Right now the branch condition sends everything to recording unless the result failed with VNE005 or VNE006. A failed result carrying SES001 or SES002 therefore passes the negated test and reaches the recording path. The else branch already has a check for the session codes that shows the message and returns null to abort the run. That check is unreachable, which contradicts the comment saying the session codes reach the else branch. The fix is to add SES001 and SES002 to the excluded codes in the condition, so those results fall through to the existing abort logic. I am not reshaping the branch, for example by testing the session codes first. Keeping the existing shape is a smaller change and leaves the VNE005/VNE006 handling in the else branch exactly as it is. I also reword the comment above the condition to match.

Once the abort path runs, it builds a MsgInformation inside doInBackground, off the main thread. A dialog there will probably fail or misbehave. I post it through activity.runOnUiThread, as the network-failure toast already does. Because verificaRetorno and the caught exception e are now used inside anonymous Runnables, they must be effectively final. I need to check the project's Java source level, since older levels require an explicit final.

The catch-block toast currently shows naoExisteExcessosPendente, which says nothing about a failure. I switch it to ocorreuErroExcessosPendente concatenated with e.getMessage(). That resource string still needs to be confirmed in the project's string resources. Tests should pin down three things: a SES001 or SES002 result stops the loop without recording, leaves later records pending, and shows the message. VNE005 and VNE006 still take the else branch. Any other error code still records.